Every call to makeServiceCall passes the bare literal 2 as the request method, and one toast uses a bare 1 for its duration. Readers cannot tell which HTTP method or duration is meant without digging. The calls should name the method and duration they intend, with behaviour unchanged.

Today AsyncGetFeature calls servicehandler.makeServiceCall with the literal 2 in both branches, the "Feature" one and the posts one. The same literal appears across the other callers: AboutUs, TermsCondition, PrivacyActivity, Disclaimer, AsyncGetCategory, MainActivity, AsyncSubCategories, PlaceDetailActivity, AsyncFilterPlace, CityGuide, and the SMS call that also sends nameValuePairs. I will replace the 2 with ServiceHandler.POST. The SMS toast's 1 becomes Toast.LENGTH_LONG, and the comment that explained the 1 gets trimmed to match.

I expect ServiceHandler.POST equals 2, but I still need to confirm it in ServiceHandler before switching every caller. Otherwise requests would silently change method. I could add a local constant in each class instead, but using the handler's own named constant keeps one source of truth. Nothing should change at runtime. A test worth having would check that makeServiceCall with ServiceHandler.POST still issues a POST to the feature and posts URLs built from City_id.